Two live-player ad problems need fixing. First, after a viewer switches from the audio-only player back to video, every later player build keeps skipping the preroll, not just the one right after the switch. Second, with SCTE-35 midrolls on, a break that has both a CUE-OUT and a closing CUE-IN never starts a midroll when playback begins inside it; only breaks with no CUE-IN yet seem to work. Both cost ad impressions. Only the first build after the switch back should skip the preroll, and a closed break should start a midroll whenever the playhead is inside it.

The skip-preroll flag is the cause of the first problem. In LivePlayerManager, isAudioOnly is what the build reads to leave out the preroll after a switch back from audio, and nothing clears it once the media item is set. So it stays true for the life of the process. PlayerManager does the same with fromAudioToVideo. The fix I want is to clear each flag in the build path, right after the media item is chosen and before prepare. That way the switch back still skips the preroll once, and the next build gets it again. Clearing it somewhere in the audio/video toggle would be easier to get wrong, because the build that reads the flag has to run first. While I am in these methods I will also pass the channel variable that is in scope, not the field, to readConfig and resumeContent. The field can point at a different channel than the one this call or listener was set up for.

In LivePlayerEventListener, the stop condition for the SCTE check is reversed. It returns when cueOutIndex is 0 or cueOutIndex <= cueInIndex. A CUE-OUT at 3 with its CUE-IN at 5 is a closed break that covers the playhead, but that condition returns on it. A CUE-OUT with no CUE-IN after it (-1) goes on, which is why only open breaks worked. The right rule is to return when the CUE-OUT is at 0, or when a CUE-IN exists (cueInIndex > 0) at or before the CUE-OUT, since that break is already over. The -1 case must keep going, and so must a CUE-IN that comes after the CUE-OUT. I will reword the comment to match.

For tests, I will extend the audio-switch test. After the switch back I restore the original preroll tag, build a new LivePlayerManager, and wait until the player is playing an ad. A new test writes a playlist with eight 6-second segments, a CUE-OUT before segment 2 and a CUE-IN before segment 6. A live start three target durations from the end puts the playhead inside the break. With the preroll empty and midrolls via scte35, it should end up playing an ad, with isMidrollActive true and the "mid1" ad tag.